Several places in the app still refer to the coroutine scope type by an opaque name, oy.b0_2. This includes the event-tracking lambda that looks up entitlement providers. Readers cannot tell that these values are coroutine scopes. They should be typed as kotlinx.coroutines.CoroutineScope everywhere, consistently across files, so the code reads clearly and its behaviour stays the same.

In EventTrackingLambda, case 25 of invoke casts its first argument to oy.b0_2 before calling create and invokeSuspend. The provider lookup in invokeSuspend casts this.arg to oy.b0_2 too. It does so only to take the class loader that ServiceLoader.load uses to find EntitlementProvider implementations. The value is a coroutine scope, and the opaque name hides that. Other files are being switched to kotlinx.coroutines.CoroutineScope in the same pass: PickedMediaSuspendLambda, the LazyLayoutState field and constructor, TaskDispatcher and the suspend helpers. So this file should follow, or its casts will disagree with theirs.

I replace only the type name in both casts and leave the logic as it is. The class loader still comes from the argument's runtime class, not from the declared cast type, so whichever providers are found should not change. The mapCapacity sizing after that is untouched. What I still need to check is whether any remaining oy.b0_2 references elsewhere would break the cast if the two types differ at runtime. A test should run case 25 with a real scope and confirm that the same set of providers is loaded.